The store search result screen no longer builds against the current shared platform modules. Several APIs it relies on have changed shape: error empty states, store weekly hours, external event handling, the stores lookup parameters, error toast fields, and how the user's home store is read. The store locator map screen is affected in the same way when it saves the shopper's chosen store. Both screens need to compile and behave as before: the same error and empty states, open-now status, map and store-info taps, nearby search, toast text and home-store preselection.

Today DefaultFulfillmentStoreSearchResultViewModel uses the older forms of several collaborators. It builds the error content by calling getEmptyStateViewState() on the display error. It calls getStoreNowOpenState directly on hours.weekly. onMapTap and onStoreInfoTap return the Job from handleExternalEvent. The nearby lookup passes radiusKm = null. ToastAlertViewState.Error is built with message. onActive gets the home store through userHomeStoreInteractor.getHomeStoreId(). None of these forms match the shared modules any more, so the file fails to compile.

Most of the fixes are mechanical. The empty state is now the emptyStateViewState property. The toast's text field is called title, so I pass the same message string there. handleExternalEvent now returns Unit, so onMapTap returns Unit and onStoreInfoTap returns Unit?. The null still means that no event was sent because no fulfillment method is set, which keeps that comment accurate. The home store is read from userHomeStore?.storeId. The onActive comment talks about a suspending home-store lookup, and a property read may no longer suspend, so I need to check that the wording still holds. The "only set if selectedStoreId is still null" guard stays either way. For the stores request, radiusKm is no longer accepted. The closest parameter is maxResults, and passing null there probably means no limit, the same as the old default. I still need to confirm that against the interactor's default behaviour.

The weekly hours take more thought. getStoreNowOpenState is probably declared on LinkedHashMap<DayOfWeek, DailyHours?>, while hours.weekly is now a broader map type. I can make the types line up by casting, which needs imports for DailyHours and DayOfWeek. That cast only works if the domain model really builds a LinkedHashMap at runtime, and I need to confirm this. If it builds any other map, this path throws rather than returning an open state. Copying into a new LinkedHashMap would avoid that risk and would keep the source map's day order. Loosening the extension's receiver type would be cleaner still, but that touches shared utility code.

Outside this file, the store locator map view model has the same kind of problem. updateShopperDetails is gone. Saving the selected store now means copying existingAccount.attributes with selectedStore and waysToShop?.value and passing that copy to updateShopperAccount. Other callers of the changed APIs probably need the same treatment, so I should search for each old name.

Tests should pin down that a failed load with an error still shows the error empty state, and that the toast shows the message text as its title. The open-now status should still be correct for store-local time. Map and store-info taps should emit their external events, and a store-info tap should emit nothing when no fulfillment method is set. The nearby search should not be capped by the maxResults value. The home store should be preselected only when the user has not already picked a store.